With inventory separation on, a player who leaves a managed world for one the plugin does not manage loses the items they had there. Their inventory for the world they left is never stored, so coming back later gives them an older or empty one. Whatever a player carries out of a managed world should be kept for that world, wherever they go next.

The world-change handler in PlayerListener finds the managed DimensionWorld for the destination and for the origin. If the destination is unmanaged, it returns at once. That return comes before the inventory-separation block, so saveInventory never runs for the old world. The items stay in the player's hands. When the player then goes from the unmanaged world into a managed one, there is no managed origin to save to, and the restore for the new world can overwrite what they carried. When they finally get back to the world they first left, it gives them whatever was stored there earlier. My fix is to save the old world's inventory before the early return and keep the return for the rules that only make sense inside a managed world (gamemode, flight and the rest). I don't want to drop the return entirely, because those rules would then read a null world. One side effect is that saveInventory clears the inventory, so the player arrives in the unmanaged world empty-handed. That seems right, since the items now belong to the world they left.

I'll check whether any other code relied on the inventory surviving the trip into an unmanaged world. The test needs a world that is still loaded but not managed. I'll get that by removing "world" from the manager through removeWorld and waiting on its callback. The sequence is: enable separation, visit arena then b, give Alex a sword in b, move him to world, then go to arena and back to b. The test asserts the sword is in slot 0.